The client-side tests still put the player into the world through the old test-client helper, which builds an overworld client on its own. That path is separate from how a player really logs in. The particle test and the other client tests should bring the player in by logging in to the test game's server under a name of their own, so the client state they check matches real play.

Today the particle test calls TestClient.join with Level.f_46428_ to get a client level before it makes every registered particle type and checks that each one moves and expires, except the three in the still set. Other client tests already use FMLLauncher.logIn against TestGame.server() where they need a server-side player. Some tests even call both, so it is unclear which path sets up the client. I want one entry point, and logging in goes through the real connection path, so I move everything to it and drop the TestClient import, and probably the helper itself once nothing uses it.

In this file the join's return value is never used, so I can call FMLLauncher.logIn(TestGame.server(), "particles") and ignore the returned ServerPlayer. The Level import then has no use here and goes. The name should differ from the ones other tests log in with, so that players do not collide. The test still has to show that a client level exists after login, since particles are made in it. It also still checks that every particle moves and expires, with the still set as the only exceptions.